In the one-touch control code, the result variable of updateTargetKumiPuyoMapXLeftOneTouchMode is named `z`. That name does not say the return value tells whether a rotate should happen. I want the name to say what it means, so the tap-rotate logic is easier to follow and maintain. Behaviour must stay exactly the same.

updateTargetKumiPuyoMapXLeftOneTouchMode declares a local `z` as false and returns it in two places: early, when updateDownSlideBuffer reports a downward slide and mIsAutoDrop is set, and at the end. It becomes true only when mFrameTouchingAtOneTouch is at most ONE_TOUCH_NO_ROTATE_FRAME and SVar.touchManager.actTap(3) fires. So it clearly means "rotate this frame", and I'm renaming it to isRotate. Keeping it a plain local, instead of restructuring with direct returns, leaves the control flow untouched. The early drop return still yields false, so no rotate is reported on a drop frame.

This goes with a wider naming cleanup. In ClPuyoTaskMode, isActiveTask sets bIsActiveTask as a side effect rather than returning a query, so I'm renaming it to updateIsActiveTask. I'm also updating its caller in ClPuyoField and the comment that mentions it. Nothing needs new tests; the existing one-touch rotate and drop behaviour should simply hold.